Code that reads the HTTP status code from a `ChunkError` uses different field names in different places (`response`, `networkResponse`), and these no longer agree with the class. The status-code matching here, and in the other readers, must read the single field the error now carries, and must keep matching the same way.

Today this predicate reads `chunkError.response`, typed `HttpResponseInfo`, in three places. Case 7 returns true early for ignored errors, then checks the status against the `SettingsFlagsMessage` `statusCodes`. Case 8 checks the status against a `List`. Case 14 matches a 503 only while flag check 144/45852159 passes. `ChunkError` now exposes the status code through an `options` field of type `ExecutionOptions`, so each of these reads has to switch to it. I could add a getter on `ChunkError` that hides the field. But the callers read the field directly, and `ErrorMessageHelper` and `AssetDownloadListener` need the same rename from `networkResponse` and `response`. A direct field swap keeps every reader consistent. I keep the local variable names so the logic stays easy to compare.

The null guards stay exactly as they are: an error with no `options` never matches in case 8, matches in case 7 only when it is ignored, and it doesn't satisfy the 503 branch. Tests should cover a listed status code matching, a missing `options` not matching, and a 503 matching only with the flag enabled. Other readers of the old field names probably exist and still need a look.